PasswordPresenter no longer builds against the shared presenter base and API client. It still uses the old setup call, the old request helper and the old `workerApi` field, and it reads the response's code uuid and code value as public fields. The login, verify-code and modify-phone presenters have already moved over. This one needs to match them so the password-change screen compiles and keeps sending codes and updating passwords.

Right now PasswordPresenter calls `init(activity)` in its constructor and makes requests through `subscribe(workerApi...)`. In the code-send callback it reads `result.codeUuid` and `result.codeValue` directly. The other presenters on the shared `RequestPresenter` now use `attach(activity)`, `request(...)` and an `api` field. They read the response through `getCodeUuid()` and `getCodeValue()`. That means BaseBean probably exposes those values only through getters now. This class is the one left on the old names, so I switch it to the same calls. Keeping a local alias to the old names would just prolong the split.

The endpoint name `sendVerificationCodeV2` already matches what the other presenters call, and `updateWorkerPassword` keeps its existing name. Behaviour stays the same. The send path still records `lastSendCodeTime`, keeps the uuid both in the field and in Hawk under "uuid", and passes the code value to `view.onCodeSent`. The error handling stays as it is: password-update failures stay silent and send failures are still reported. I should confirm that `api` is really declared on the base class with both methods. A test should check that a successful send stores the uuid from the getter in the field and in Hawk, and passes the getter's code value to the view.